The view binding classes for the contact-list screens refer to view IDs through `R.Id`, so they don't compile: the generated resource class exposes IDs under the lowercase `R.id`. These bindings need to resolve `btnAdd`, `rvContacts` and `zekr_list_tv_alert` correctly so the screens can build and inflate again.

In `BrisaToBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.Id.btnAdd`, `R.Id.rvContacts` and `R.Id.zekr_list_tv_alert`, then calls `ViewBindings.findChildViewById`. Android's generated resource class nests IDs in a lowercase `id` class, so `R.Id` probably doesn't resolve and the binding fails to compile. `FragmentArchiveZekrBinding` has the same mistake for `rvContacts` and `zekr_list_tv_alert`, so I'll fix both. The fix is only the case of the nested class. The lookup order, the `break missingId` on a null view, and the comment saying `btnAdd` is checked first all stay the same. I'm not adding a wrapper or an alias class for `Id`, because the bindings should reference the standard generated class directly.

I should still search the other bindings and sources for any remaining `R.Id` uses. A test should inflate each layout and bind it without errors. It should also confirm that when a view is missing, the reported ID is the first one absent, which is `btnAdd` ahead of the others in `BrisaToBinding`.